The organ-donation pages can't build against our shared button components. They call the main red button, the red button with an icon, and the underlined text button by other names: PrimaryButton, PrimaryIconButton and SecondaryButton. Those names don't exist in the buttons file today. We need those calls to resolve to the existing buttons so the pages compile and look and behave like the rest of the app.

The buttons file already exposes RedButton, RedButtonWithIcon and UnderlineTextButton. It also has a set of thin wrappers, such as btnUnderline, that forward to them under names other screens use. The organ-donation screens expect ButtonsKt.PrimaryButton, ButtonsKt.PrimaryIconButton and ButtonsKt.SecondaryButton instead. The same module is being wired up elsewhere with aliases for the top bar, the tracker, the phone text and textOrDefault. I'll follow that pattern: one-line composables that forward every argument unchanged to the existing implementations, rather than reworking the call sites or duplicating button bodies. For the two red buttons I'll pin the JVM name with @JvmName, since those callers reach them by the ButtonsKt symbol.

The wrappers must keep each target's exact parameter order and defaults, so a call behaves the same as calling the original directly. That means PrimaryButton keeps enabled defaulting to true. SecondaryButton keeps UnderlineTextButton's default of enabled = false, which matches btnUnderline. The odd parameter types (a PaddingValues named shape, a ButtonElevation named colors defaulting to ButtonDefaults.c()) are unclear to me, but I'll mirror them exactly rather than "fix" them here.

A test, probably a compose UI test, should render each alias and check it matches its target in label, enabled state and click callback. It should also check that the JVM-level names resolve.